The ride history activity has small code-hygiene issues: a stray double semicolon after the historyList field declaration, and an empty private constructor on the nested FetchHistoryTask. The empty constructor adds noise and is not needed. Clean these up, matching the same tidy-up in the pickup-point activity, without changing behaviour.

In getRideHistory, historyList is initialised with a trailing ";;". It compiles, but it is noise and linters flag it. FetchHistoryTask, the public inner AsyncTask, declares an empty private constructor, private FetchHistoryTask() {}. Callers inside the outer class can still use a private constructor of a nested class, so it probably has no purpose. The only thing it does is give no-argument construction a narrower access level than the class itself. Removing it leaves the implicit default constructor, which takes no arguments just like the explicit one did.

I am dropping the extra semicolon and the empty constructor, and I am doing the same in getPup's FetchPupTask so the two activities stay consistent. I still need to check that nothing relies on FetchHistoryTask accepting arguments, and that no reflection depends on its constructor's access level. Nothing in its behaviour changes, so there is nothing new to test beyond confirming that the project builds and ride history still loads.